The UI code builds its widgets through a shared factory class whose name, ComponentFactory, no longer fits and is being retired in favour of UiFactory. This affects fields, buttons, labels, text editors, scroll panes and dialog or help buttons. Every panel, page and wizard step that creates widgets this way, including CustomHtmlPage, should go through UiFactory instead. The screens must look and behave exactly as they do now. Nothing should still depend on the old name.

In CustomHtmlPage.createContent, the URL field is made 100 wide and set non-editable. The open-URL button, the 40×70 HTML editor, the image-insert dialog button and the preview browse button are all made through static ComponentFactory methods: createFieldOfWidth, createButton, createTextEditor, createDialogButton and createBrowseButton. The same pattern runs through OnlineStatusPanel, OnlineLayoutPanel, ServerUrlPage and CommentEditPanel, plus other files I still need to sweep. Those also call createLabel, createEmptyLabel, createSelector, createNamedButton and createScrollPane. I'm changing only the class name at each call site. Method names, arguments and the code around each call stay exactly as they are, so the listeners, the radio group and the layout constraints are untouched.

I could leave ComponentFactory as a thin delegating alias. That would keep two names for one thing. A plain rename of every call site is cleaner, as long as I catch them all. Once the old class is removed, the compiler will flag any call I missed. The imports in each touched file may also need updating, depending on where UiFactory lives, and I still need to check that. There isn't much to test here. A quick smoke check that these panels still build with the same editable state, sizes and button actions would confirm the rename changed nothing.